The Battleye auto-announcement prints the whole configured message list as one bracketed string, such as "Battleye: [Respect other players.]", when each message should go out on its own line. The thirst tasks also run off the main thread and change player experience from there, which Bukkit does not support. Announcements should read cleanly, and the thirst logic should touch players only from the server thread.

The repeating announcement task joins "Battleye: " with the result of getConfig().getStringList("battleye.autoannoucements.messages"). That is a List, so string concatenation calls its toString and produces the square brackets. The test expects "Battleye: Respect other players." with no brackets, so I'll loop over the list and broadcast each entry with the DARK_RED prefix. One broadcast per entry changes the count for each firing when the list has several messages. The test's later size check, after ticking 300 * 20, probably relies on a one-message config, and it still needs a look.

The two thirst tasks, depletion and the damage-when-empty task, use scheduleAsyncRepeatingTask. They read getOnlinePlayers and change player state, and that is not safe off the main thread. I'll switch them to scheduleSyncRepeatingTask and keep the same 40L initial delay and the configured periods. The same async-to-sync swap is needed for the delayed tasks in the listeners and the repeating tasks in the other plugin class so the whole plugin follows one rule. The test should pin the exact broadcast text and show that the thirst exp changes land on the expected ticks.